The custom compare view reads its three XML attributes (the original image, the repaired image and the divider handle) by hard-coded positions instead of by name. If the attribute declarations are reordered or a new one is added, the layout values could silently go to the wrong image, or fall back to the defaults, with no error. I want each attribute read by its own name so what a layout sets is what the view draws.

Right now `init` calls `getResourceId(1, …)` for `rightResId`, `getResourceId(2, …)` for `leftResId` and `getResourceId(0, …)` for `handleResId`. Those numbers are positions in the generated `R.styleable.CompareImageView` array, so they only mean anything as long as the build keeps the attributes in that exact order. They probably line up today with `compare_handle`, `compare_original` and `compare_repaired`, but nothing ties the number to the name. Any change to the styleable, such as adding an attribute whose name sorts earlier, would shift the indices. The original bitmap might then decode from the repaired resource, or an unset slot would quietly return the `R.mipmap` default. I'll switch to the generated constants `R.styleable.CompareImageView_compare_original`, `_compare_repaired` and `_compare_handle`, which the build keeps correct. I'll leave the fallback mipmaps as they are.

While in the file I'll also change the divider colour literal `0xffffffff` to `Color.WHITE`, which needs the `android.graphics.Color` import. It's the same opaque white, just easier to read, so the drawing doesn't change. Nothing else should need touching, but the styleable declaration needs a look to confirm those three attribute names exist as spelled. A test should inflate the view with different drawables for each attribute and check that the right and left bitmaps come from the original and repaired resources. It should also check that omitting an attribute still gives its default.